The logistics test in the order jobs suite marks order S900004 as received on the backend but never checks that the tracking screen then shows the signed-for state. It only goes on to the refused-query case. A regression in how a delivered parcel's trace is shown would therefore pass unnoticed. The test should confirm that reopening tracking after receipt shows "快件已签收，签收人：张三" before it checks the refusal. The test file also needs tidying: it has unused imports, fully qualified names where imports would do, and a clumsy way of rebuilding the tracking intent.

Today the tracking test ships S900004, opens the 待收货 tab, and taps 查看物流 on that row. It follows into LogisticInfoActivity and checks the tracking number that gets copied to the clipboard. It then calls BackendServer.received("S900004") and switches the backend's kdniaoAppKey to "ANOTHER_KEY". Finally it builds a fresh Intent by pulling the "subOrderViewDTOBean" parcelable out of the first activity's intent, casting it, and launching a second LogisticInfoActivity to wait for the empty view. The received call has no effect anywhere in the test's assertions. Nothing confirms that a received order's trace shows the signature line.

I want a check between the receipt and the key change. I'll launch LogisticInfoActivity again and wait until it shows "快件已签收，签收人：张三". The order matters here. The signed launch has to happen before the key is swapped, or the query would be refused and the text would never appear. The second launch keeps the same waitFor condition as before: the empty view is visible, and neither "已揽收" nor "加载中" is shown. That also keeps it a real test of the refusal rather than of stale content.

For both relaunches I'll use new Intent(track.getIntent()) instead of copying out one extra by hand. The copy constructor carries over every extra and the component. That is simpler, and it avoids the Parcelable cast. It also means the relaunch gets whatever extras LogisticInfoActivity actually needs, not only the one key someone remembered. Whether launch respects or overrides the component from the copied intent is probably fine, since launch takes the class explicitly. I should still look at launch in TestHost to be sure.

The rest is cleanup that goes with the change. I'll statically import launch from TestHost instead of calling com.renrano.gb.TestHost.launch in full. I'll import ToReceiveFragment, LinkedHashSet and Arrays so the tab lookup and the wishes setup read normally. I'll drop the unused ViewParent and ShopJobsTest.PHONE imports. In ShopJobsTest there is a detail helper that nothing calls anymore, plus an unused List import, so both go. Its first helper also uses a fully qualified RecyclerView name that should rely on the import. That class's doc comment still says jobs 22 to 28 including buy now. I'll correct it to 22 to 27, goods lists with sort, detail, wishes and SKU choice, which is what it covers.

What the test should pin down afterwards has three parts. A received order's trace reaches the signed entry with the signer's name. Switching the backend key after that still yields the empty, non-loading state on a fresh launch. The clipboard copy of YT2000000001 keeps working as before. I'll run the whole suite, because removing a shared helper from ShopJobsTest could break another class that still refers to it.